The calendar screen caps how many whim history entries it draws with its own fixed number, separate from how many entries the saved history keeps. If the stored history limit changes, the screen silently disagrees with it. The screen should show exactly as many entries as the history holds.

Right now the render code takes Math.min(this.lines.size(), 16) and drops anything past that, with a comment noting there is no scrolling. The 16 is a bare literal. It is probably meant to match the number of events WhimHistorySavedData retains, but nothing ties the two together. I'll import WhimHistorySavedData and use its MAX_EVENTS as the cap, so the history store owns the single definition. I could instead derive the cap from the available screen height, as the layout comment hints. But the intent is "show every kept event", not "fit what the window allows", so referencing the data limit fits better.

The catch is layout. The comment describes 16 lines at 12 px spacing from y=40, ending at y=220. If MAX_EVENTS is raised later, lines would run past that point. I need to check the constant's current value and keep the comment accurate. The zero-entry path with the empty message is unchanged. A test should check that the number of drawn lines equals min(entries, MAX_EVENTS), and that the empty text appears when there are no entries.